Inline images in the HTML message detail view only work on Android 12 and newer. On older devices, the code that swaps the downloaded bitmap into the placeholder drawable relies on a bitmap setter that is not public there. Loaded images should appear in place of the placeholder on every supported Android version, not just recent ones, so message content renders consistently for all users.

When Glide delivers the bitmap for an `<img>` in the message body, the callback sizes the placeholder with `setBounds(0, 0, targetWidth, finalHeight)`. It then assigns `placeholder.bitmap = resource` and reassigns `textView.text` so the `ImageSpan` created by `fromHtml` lays out again. The span keeps the exact drawable returned from `getDrawable`, so the bitmap has to change inside that same object. Replacing the drawable is not an option. The problem is that `BitmapDrawable.setBitmap` is only public from API 31 (S). Below that, the assignment can't be used.

I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and keep the direct assignment there. On older versions I'll draw `resource` into the placeholder's existing bitmap with a `Canvas`, scaling it to the full width and height of that bitmap with a filtering `Paint`. This only works if the placeholder's bitmap is mutable, so I still need to check how the placeholder is created. Resolution is also capped by that bitmap's size, while the bounds set just before still control the displayed size. A test on a pre-12 device or emulator should confirm the image actually appears. It should also confirm the layout height matches `finalHeight` after the text is reassigned.